The dialog helper has only one way to show an alert. The meeting screens also need a yes/no confirmation that reports which button was chosen, and a one-button notice that just closes. The notice should default its button label to the shared "confirm" string.

The helper class currently has one static builder that creates an AlertDialog, shows it and returns it. Callers in the meeting flow that need a confirm/cancel choice, or a plain notice, would otherwise build AlertDialogs by hand each time. I want two more statics that follow the same shape, building, showing and returning the Dialog. The first is showDialog, taking title, content, confirm and cancel labels and a ClickCallback<Boolean>. It calls result(true, null) on the positive button and result(false, null) on the negative one. It is non-cancelable, because otherwise a back press or outside tap would close it without the callback ever firing and the caller would wait forever.

The second is showTipDialog, which has a single positive button with a null listener so that the button only dismisses. This one stays cancelable, since nothing depends on the outcome. There is also an overload that falls back to R.string.meetingbase_public_confirm for the button label. It needs a check that this resource is reachable from this module. A test should pin down that confirm passes true and cancel passes false, exactly once each, and that the confirm dialog cannot be dismissed by back or an outside touch.